On the package sport tour booking form, a type 2 reduction that meets both its price threshold and its headcount threshold appears twice in the activity list. Its discount is probably also taken off twice, so the customer pays too little. Such an activity should be listed, and counted, only once.

The activity list is rebuilt in a loop over couponActivityList.activityList. For offerType 2 there are two separate if checks. The first compares bookingModel.totalPrice times the person count against minPrice. The second compares countOf(bookingModel.personCount) against minPeople. Each check calls activities.add on its own, so an activity that passes both is added twice. The comment above even says so. Whatever reads activities then probably draws the row twice and subtracts the reduction twice.

I'll make the headcount check an else-if, so an activity is added at most once. When both thresholds pass, the price branch is the one that fires. I'm not adding a dedupe pass over the list, because stopping the double add at the source is simpler. The comment needs to change to say "added once". The test should load one type 2 activity that clears both thresholds. It should assert one child in acyivitylayout and the expected total in tvTotalCount, which shows the reduction was applied once.